The order message list misbehaves in a few ways. If a request fails, the loading dialog stays up forever, load-more never finishes, and the user gets no message. When the fragment's view is rebuilt, for example after coming back from the back stack, the list keeps the old page number and skips the loading dialog. It can also fetch twice. A response that arrives late, or after the view is gone, can still change the list. Failures should be visible and recoverable, each new view should start cleanly from the first page, and outdated requests should no longer affect what is shown.

Right now `firs` starts false and becomes true after the first successful response. While it is false, `initDataUI` shows the "加载中" dialog. The dialog is closed only in `onCompleted`, and `onError` is empty. So a failed first load leaves the dialog on screen, and a failed load-more leaves the refresh footer spinning. `onViewCreated` gives `dataList` a fresh list but leaves `page` and `firs` alone. A rebuilt view therefore requests whatever page it reached last time, without the dialog. Because `firs` is still true, `onStart` then clears the list and loads again on top of what the view setup probably already started. `onStart` also clears `dataList` without telling `orderMessageAdapter`, so the adapter and its data briefly disagree. Finally, nothing keeps the result of `subscribe`, so any request in flight finishes no matter what happened in between.

The fix is to reset `page` to 0 and `firs` to false when the view is created, next to the new list. Each view then behaves like a first visit: it shows the dialog, and `onStart` does not load a second time. `onError` should close the dialog, call `finishLoadMore(false)` and show a short "网络异常，请稍后再试" toast. I'm keeping the request's `Subscription` in a field. Only one request should matter at a time, since a reload from page 0 makes a pending load-more pointless. So I unsubscribe the previous one before starting a new one, and again in `onDestroyView` so callbacks stop reaching a view that no longer exists. A composite subscription, or checking `isAdded()` inside the callbacks, would also work. But a single field matches the one-request-at-a-time model and stops stale data instead of just ignoring it. After clearing in `onStart` I call `notifyDataSetChanged`.

The sibling fragments for account, product and activity messages share the same pattern and need the same treatment, so the four screens behave consistently. The Javadoc on `firs` and the comment in `initDataUI` need updating, because `firs` now resets per view and the dialog is also closed on error.

Tests should cover several cases. A failed first request closes the dialog, ends load-more with failure and shows the toast. A recreated view requests page 0 exactly once, with the dialog. Returning after a successful load clears the list, notifies the adapter and reloads page 0. Starting a new request cancels the old one, so its response never appends to the list. After `onDestroyView`, no callback from the earlier request runs.